Each music-service manager expects its own host interface: TokenHolder here, and AuthProtocol, ConnectCallback and SessionProvider elsewhere. The host app therefore has to implement many near-identical interfaces. The IxsaVex manager should accept the same single shared bridge interface that the other service managers are moving to, so that one host object can serve all of them.

Right now LPMSIxsaVexManager keeps an r5.TokenHolder supplied through init. getUserToken returns tokenHolder.getToken(), or "" when no holder is set. getDataSource hands the holder back. The other managers (Deezer, ElmeTec, Pandora, SoundCloud, Tidal, Plex) are being switched to strings.MusicBridge, and each except Plex reads its identifier through getCurrentUuid(). Keeping TokenHolder would leave this manager as the only one needing a separate host type.

I swap the import, the field type, the init parameter and the getDataSource return type to MusicBridge. getUserToken then calls getCurrentUuid(). I keep the null check, so the "" fallback still holds before init. I am also keeping the field name tokenHolder to keep the edit small. Callers of init and getDataSource probably need updating, and so does any host class that implemented TokenHolder. A test should pin down both paths: getUserToken returns "" before init, and after init it returns whatever the bridge's getCurrentUuid() gives.